In the Robolectric test support, `openForResult` takes whatever activity the parent started for a result and launches it as the requested screen type, even when the two differ. A test can then pass while driving the wrong screen. It should fail clearly on a mismatch.

Right now `openForResult` peeks the parent's next started-for-result intent through `shadowOf(parent.get())`. It pauses the parent, passes that intent to `start(type, intent)`, and then stops the parent. Nothing checks that the intent actually targets `type`. If the parent launched some other activity, or launched them in a different order than the test expects, the helper still builds a `T` from an intent meant for a different class. The test keeps going against the wrong screen, and any later failure points far from the real cause.

The simplest fix is to compare `type.getName()` with the intent's component class name before pausing the parent, using JUnit's `assertEquals` so the failure message shows both names. I'm not adding an explicit null check, so an intent with no component would fail with a null pointer. That is probably acceptable because these screens are probably started by explicit class. Callers stay the same, and correct tests should still pass. A test that requests the wrong class should now fail right at this point.